The investments picker test in AccountsTest reaches the picker by navigating straight to its destination, which no user ever does. Users get there from an opportunity in the notification centre. The test should follow that real route so it covers what users actually experience.

Right now `theOnlyInvestableAccountOpensItsInvestmentsPage` in AccountsTest signs in and calls `navigate(R.id.investments_accounts_fragment)` directly. It waits for AccountMenuFragment, checks that the title is "Investments", and checks that the picker is not left in the back stack. That bypasses the opportunity entry point, so a broken opportunity-to-picker route would go unnoticed. The opportunity fixtures and helpers probably live in CentreTest rather than AppTest, so I'm moving the test into a CentreTest-based class. There it can seed an INVESTMENTS opportunity and open it the way a user would. The same class can also hold the max-out contribution test, since it follows the same path.

AccountsTest then loses the test, and its header comment drops "the investments picker" in favour of "details". I still need to check that `assertFalse` and the other imports in AccountsTest are used elsewhere before I leave them in. In the relocated test, the title and the fragment type should be checked inside a single wait condition, because the title may update after the fragment appears. The test should still assert that the picker does not stay in the back stack.